AESCipherCrypto cannot read back what it encrypts. A string passed through encrypt and then decrypt does not come back as the original, in either PredefinedKey or DynamicKey mode. Callers that store encrypted values and read them later get nothing usable. Within one instance, in both modes, decrypt(encrypt(s)) should return s, and each encryption should still use a fresh random IV.

There are two separate breaks. encrypt creates a random IV inline, hands it to cipher, and then Base64-encodes only the cipher output, so the IV is lost. decrypt expects the IV at the start of the decoded bytes, which means it reads the first part of the real ciphertext as the IV. The fix is to keep the IV in a local variable and encode iv + result, which matches what decrypt already reads. The second break is in DynamicKey mode: cipher calls randomData(saltSize) every time it builds a key. The encrypt call and the later decrypt call therefore derive keys from different salts, and even a correct IV would not help. I don't want a new ciphertext layout that also carries the salt, because decrypt would then have to change too. Instead I make the salt a lazily created per-instance value, dynamicSalt, that cipher reuses. PredefinedKey mode keeps its existing key path.

This has a limit. The salt is never stored, so a DynamicKey ciphertext only decrypts with the instance that made it. Anywhere such values outlive the instance still needs a look. Tests should cover a round trip in both modes and check that two encryptions of the same text differ. They should also check that the decoded output is ivSize bytes longer than the bare cipher result.